The staff detail screen never gets its team picker list or subscription settings, because the shared detail loader is not hooked into the screen's load and does not build against the view model's real helpers. It should load the member, teams and subscription settings together, with the existing error messages.

Right now loadStaffDetail starts three async jobs that call loadRows, loadTeams and loadSubscription. These are not the helpers the view model actually uses. Those helpers are staffRowsAttempt, teamsLoad and subscriptionSettingsAttempt, and each is private to its own file. The loader also calls ownerMessage as an extension on the exception. Everywhere else in the view model it is called as ownerMessage(e, fallback). I will point the three jobs at the real helpers and keep wrapping teams in ownerAttempt, since teamsLoad returns a plain list rather than a Result. The error text becomes a let that calls ownerMessage(it, …).

Other files need changes too. The helpers, app and _state have to become internal so the extension can reach them. load() should launch loadStaffDetail(id) next to the row and ledger fetches. A test should cover the case where there is no row in either the result or the current state. A failed rows load should give "Could not load. Check your connection." and a successful load that lacks the id should give "This staff member was not found."